When a user edits an existing clinical measurement schedule, the app moves on to scheduling and fires the "task added" analytics event even when saving the measurement failed. The user gets no error feedback, the loading indicator can stay up, and failed saves are counted as successful task additions. Editing should behave like creating a new measurement: go ahead only when the save succeeds, and on failure clear the loading state and log the error. The "task added" event should fire only after scheduling actually completes, so the analytics reflect real additions.

In the update branch, the fragment observes the LiveData from `clinicalMeasurementViewModel.updateUserClinicalMeasurement` and calls `measurementScheduleViewModel.scheduleMeasurement` on every emission without looking at the response. So a failed or non-success update still schedules and then reaches `checkGoogleFitAndFinish`. The create branch already checks the response status and has its own else path. `checkGoogleFitAndFinish` also logs `AnalyticsEvents.TASK_ADDED` itself, so the event fires wherever that function is reached, whether or not a task was really added.

I'll gate the update path on `response?.responseStatus == ResponseStatus.SUCCESS`, to match the create path. On any other result I call `hideLoading()` and write a Timber debug line with the response, so the spinner goes away and the failure leaves a trace. The same observer can fire more than once. The LiveData may emit again, for example an intermediate state or a repeat delivery when the view lifecycle restarts. That would schedule twice and attach two observers, so I'll use a local `scheduleRequested` flag. Once a success has started scheduling, later emissions return early. I'm not filtering emissions inside the view model, because the flag keeps the fix inside this call site. I still need to check whether `updateUserClinicalMeasurement` emits a loading state before its result. If it does, the non-success branch would hide the loading indicator too early, and that needs a look.

The analytics call moves out of `checkGoogleFitAndFinish` and into the two `scheduleMeasurement` observers, one in the update branch and one in the create branch. Then it fires only after a schedule result comes back, and the Google Fit function does just permission and finish handling. `checkGoogleFitAndFinish` is `internal`, so other callers may rely on it sending the event. I need to search for callers and decide whether each one should still track it.

Tests should check four things. A failed update never calls `scheduleMeasurement` and does hide the loading indicator. A successful update schedules exactly once, even if the update LiveData emits success twice. `TASK_ADDED` is tracked once per successful schedule on both the create and update paths. Calling `checkGoogleFitAndFinish` directly no longer tracks the event.